When a room's H5 game sends its "disableOffLink" parameter to turn off the off-mic link, the group's shared status does not keep track of that. The room needs to remember it, so that the other parts of the room can act on it consistently.

GroupStatusManager already keeps per-room flags such as managePermission and hostChanging, with plain getters and setters, next to the volatile groupInfo. Nothing there records whether the H5 game has turned the off-mic link off. Without that, code elsewhere that decides whether to offer or keep the off-mic link has no single place to check. I am adding one more boolean field with an accessor pair, following the hostChanging pattern, rather than putting it into KunQunChatGroupInfo. The flag is client-side state set by the game, and it probably does not belong to the server-synced group info.

The bridge that handles the game's "disableOffLink" parameter has to call the setter. The off-mic link UI and logic need to read the getter, and those places still need a look. The flag should probably be reset when leaving the room or when the game closes, so it does not carry over into the next room. A test should check that the flag starts false, follows the game's parameter, and is cleared on reset.